Each location sensor is meant to process its location fixes in order on its own single worker thread. Today all sensor instances feed one shared task queue, so one sensor's fixes can end up being run by another sensor's executor. That breaks per-sensor ordering and isolation. Each sensor's fixes should be handled only by that sensor's own worker, in order.

Right now LocationSensor keeps a static LinkedBlockingQueue called workQueue. Every instance builds its own ThreadPoolExecutor with one core and one maximum thread, but all of them are handed that same static queue. A ThreadPoolExecutor worker takes tasks from whatever queue it was given, so with several sensors alive, any sensor's thread can pick up any other sensor's task. Two fixes from one sensor can then run at the same time on two different threads, and possibly out of order. That defeats the "one thread keeps the fixes in order" intent. It also ties the sensors' throughput and shutdown together, since one executor draining or shutting down touches a queue the others depend on.

The fix is to give each executor its own new LinkedBlockingQueue in the constructor and drop the static field. I keep the shared thread factory, since it only creates threads and holds no tasks. Nothing else should need to change. I should still check that no other code refers to workQueue. A test should create two sensors, submit fixes to each, and assert that each sensor's tasks run only on its own thread and in the order they were submitted.